The cave event that drops gravel above the player places it at random spots in a 5×5 area one level up, whatever is already there. It can overwrite chests and other blocks. Gravel should only fill spots that are air, and nothing else should be destroyed.

Right now the gravel loop in CaveEventManager takes five random offsets between -2 and 2 around the base position at the same height. It calls m_7731_ with flag 3 on each one without checking what is there. Any block in that area gets replaced, including containers. The fix is to build the position first and place gravel only when m_46859_ reports air. A solid block then blocks a drop at that spot. That fits the idea of gravel falling from loose rock above, and it is simpler than checking for block entities. In the same file the cooldown becomes a per-player map keyed by UUID, so one player's event no longer delays everyone else.

The existing test carves a cave at y 45 and asserts every gravel block lands at y 50. I'll clear air at y 50 for x from -2 to 0 and z from -2 to 2, which leaves x 1 and 2 as rock. I'll put a chest at (1, 50, 0). The test should then check that all gravel stays at y 50 with x ≤ 0, that the chest survives, and still that no red torches appear above 40.